The shape-insertion methods on DocWriter (insertShape, insertShapeOfType, insertShapeOfTypeFlagged, insertLine, insertPicture, insertAutoShape) return a generic shape container. Callers almost always need the shape record inside it, for example to set its anchor, shape id or type. Today they have to unwrap or cast the container to get there, which is clumsy and easy to get wrong. These methods should hand back the concrete shape record directly, so callers can configure the inserted shape straight away. The anchor character written into the text must behave exactly as it does now.

Every insert method in DocWriter follows the same pattern. It writes a TextString containing "\b" at pos through writeRun, and in some paths calls setMarkerAttr(pos, 0). It then builds the shape and returns it typed as ShapeContainer. insertShape simply delegates to insertShapeOfTypeFlagged with zero offsets and header set to true. insertPicture gets its result from createPictureShape.

The picture-building code in DocumentText creates a ShapeEntry wrapper and a ShapeRecord2, and hangs the record under the wrapper. It then sets result.childAnchor to a FlagsRecord4 of type msosptPictureFrame, with shapeId and hasAnchor filled in. The ShapeRecord2 is what callers actually care about, but the public signatures only expose the abstract container. The fix is to make all six methods, and the local in insertPicture, use ShapeRecord2.

I could keep ShapeContainer and add an accessor for the child, or leave casts at the call sites. Both push the same unwrapping onto every caller, and neither says in the signature what comes back. Returning the record matches what the builders already produce.

This only compiles if what each method returns really is a ShapeRecord2. I need to check that createPictureShape returns one. I also need to check how the value each of the other methods returns as `cont` is declared and produced; it is probably a ShapeRecord2 already, but I need to confirm that rather than assume it. In DocumentText the wrapper local becomes a concrete ShapeEntry, and the attach step becomes setChild. That is probably because the child setter lives on ShapeEntry rather than on the base container, but I need to confirm this before relying on it.

Existing callers of these methods need a look. Any caller that used container-level behaviour on the result would break or change meaning. Any caller that cast to the record can drop the cast. The write of the anchor text and the setMarkerAttr call stay as they are, so text positions should not move.

A test should insert a picture at a given position and check three things. The returned object is a ShapeRecord2. Its childAnchor has type msosptPictureFrame, the expected shapeId, and hasAnchor set to true. The "\b" anchor character sits at that position. A second test should check that insertShape and insertShapeOfTypeFlagged, with header set to true, return records carrying the requested shape type.